In the step detail screen's week view, tapping a day's bar shows that day's date, but for a week that spans two months the date comes out wrong. For example, opening the week of Monday 1 December 2025, which starts on Sunday 30 November, and tapping the first bar labels it as a December date rather than 2025-11-30, or its localized form. Every tapped day should show the date in its own month, so users are not misled about which day's steps they are looking at. A regression test should cover the cross-month week.

In RingStepWeekAndMonthChartFragment, the branch of the selection handler for the week mode (case 1) builds the label for the tapped bar. It takes the month from the fragment's currentDay through WatchUtils.getMonthByDate and then appends the bar's zero-padded day number from item.weekXStr. Non-Chinese locales pass the result through changeEnDay. The month is always the one that currentDay falls in. That holds only while the whole week sits inside one month. When a week starts in late November and runs into December, the bar for 30 November gets December's month glued to "30", which is a wrong date.

The bar itself carries only a day number, so the month has to be inferred. A week is seven consecutive days, so a day number greater than the day-of-month of the week's last day must belong to the month before the one the week ends in. I plan to compute the week's end with WatchUtils.getWeekLastDateStr(WatchUtils.getCalendarByDay(currentDay)) and read its day via getSplitDay(weekEnd).get(2). That index probably is the day component, and I need to confirm it. If item.weekXStr.toInt() is larger, I take the month from WatchUtils.getDayForDay(-7, weekEnd), which lands in the previous month. Otherwise I take it from weekEnd. Using the week's end as the reference point, rather than currentDay, keeps the rule independent of which day in the week was opened.

I considered storing a full date on each bar item instead. That would touch whatever builds the week data and the item type, and I do not want that reach for a labelling bug. The comparison rule is local and works for any week, including ones crossing a year boundary, because getDayForDay stepping back from a 1 January week end should move into the previous December. I should still check that getDayForDay handles the year rollover as I expect. A week entirely inside one month never has a day number above its last day, so that case is unchanged. The existing note that weekXStr must be numeric still applies, since toInt is now also used in the comparison.

The test opens RingStepDetailActivity with day 2025-12-01, whose week starts on Sunday 30 November. It switches to the week tab via stepWeekTv and waits for the goal text "0/7" plus the day string, so the week page is loaded. It then finds the RingStepWeekAndMonthChartFragment inside RingStepWeekFragment's child fragments and measures and lays out the StepChartView at 1080 by 600. It draws once so bar positions exist, dispatches an ACTION_DOWN at x 50 to hit the first bar, and draws again. The test needs Bitmap, Canvas, assertTrue and the new fragment and view imports.

The assertion pins stepDayTimeTv to either "2025-11-30" or WatchUtils.changeEnDay("2025-11-30"), so it passes under either locale path. It needs the user id, a connected device name and a user profile set first, plus clearTapGuard, matching the setup of the existing tests.